Remote calls through the damper builder stub no longer reach the server. Getters such as actionLink, coefficientType and commit, and setters such as setActionPoint and setGroupType, are rejected because the operation identifiers the client sends no longer match what the server expects. Every damper builder call from a client should work again, with the stub agreeing with the server on every operation. Methods that this builder shares with other builder stubs, such as commit, getObject, getCommittedObjects and groupType, should be identified the same way in every stub.

Each method in DamperBuilder_impl_Stub sends its call through this.ref.invoke with a java.lang.reflect.Method field, such as $method_actionLink_0, an argument array or null, and a long hash constant. The RMI runtime uses that long to choose the remote operation, so it must equal what the server computes for the same signature. At present the constants are out of step with the server. commit passes -7205272785379302678L, getCommittedObjects passes 1395341809150525285L, and so on, and the server probably rejects these as unknown method hashes.

The cause is almost certainly on the server side. The hashes the server derives for these operations have changed, and this stub was never updated. The sibling stubs tell me what the correct values are. The coupler stub, the point-on-curve stub and the stub with actionCsys and baseCsys are getting the same corrections. In all of them, commit moves to -2648576305119768353L, getCommittedObjects to 4519150801378587857L, getObject to -353370261039058140L and groupType to -5158637938350839178L. actionLink and actionPoint move to 6580616995653025386L and -501165730672349555L. A method with the same name and signature has to carry the same hash in every stub, so those values must match exactly here.

I am replacing the literal constants in place rather than restructuring the stubs. The code suggests another option: compute the hash at runtime from the Method objects the stub already holds. That would change how every stub in the project works and would diverge from the pattern the other stubs follow, where the hash is a literal passed to invoke. Keeping literals means the try/catch structure stays untouched, and so do the casts on return values and the argument arrays. Only the long argument changes. Setters keep sending their single argument, such as new Object[] { point } or new Object[] { groupType }, and getters keep passing null.

Each constant belongs to one specific method, so I have to pair them carefully. coefficientExpression and torsionalCoefficientExpression have the same shape and the same return type, and the existing comment warns that they must not be swapped. Their new values, -8808944248269755280L and -7276560246679716716L, must go to the right method. The same applies to actionLink and reactionLink, which both return SelectLink, to actionPoint and reactionPoint, and to setActionPoint and setReactionPoint. Swapping any of these would not fail loudly. The call would reach the wrong remote operation and quietly read or write the other end of the damper.

This class has more methods than the ones I am touching. Some declarations between damperAppDirection and getCommittedObjects, and between setDamperAppDirection and setGroupType, still need checking against the server. The remaining stubs in the project probably need the same treatment for any methods they share, commit above all, because a stale hash in one of them would break that builder in the same way.

A useful test would compute the hash for each Method object a stub resolves and compare it with the constant that method passes to invoke. It should cover every method in DamperBuilder_impl_Stub, including the setters with arguments. A second check would confirm that shared methods such as commit, getObject, getCommittedObjects and groupType carry identical constants across all builder stubs. An integration call against a running server would confirm that one getter and one setter from each pair, for example actionPoint and reactionPoint, actually reach their intended operations.